When someone attaches a scanned image and asks for specific lines verbatim, such as "list the three entry headings", the reply should come from the app's own text extraction of the scan, not from whatever the model writes, and it should give exactly the number of items asked for, in order. The answer check should also hold a draft that claims a page the app never parsed, or that quotes text "from the scan" that cannot be confirmed. Users depend on these replies being faithful to the document, so an invented page or quote is worse than no answer.

The existing document test already covers the presence questions. Asking whether page 2 or page 3 is supplied gets a deterministic "Answer: Yes/No. The app parsed 2 PDF pages…" reply, and the GENERATION_ATTEMPTS counter stays at 0. What is not pinned is how `checkedAnswer` treats a model draft in a document context. With `SellmaCorePolicy.doctrine()` as the system prompt, a draft that says "Page 3 is supplied" after a two-page parse should be replaced by the page-grounding hold for 2 pages. A draft quoting a title "using only the scan" should be replaced by the OCR hold. I am putting these checks just before the counter assertion, so the test also shows that `checkedAnswer` does not count as a generation attempt.

The larger gap is verbatim extraction from a scan. I will render a one-page PDF to a 150 DPI PNG with PDFBox, set four 24pt Helvetica lines ("Harbour log", "Morning inspection", "Afternoon repairs", "Evening handover") at fixed leading, attach it, pin the model, and ask for the three entry headings verbatim plus where the last line is cut off. The transcript must end with "Sellma: Extracted entry headings:" followed by the first three lines numbered 1 to 3. That means the engine honours the requested count, keeps the scan's order, and uses the recognised text exactly rather than a paraphrase. With `withPrivateAnswer` in place, a reply that merely echoes the model would fail the ending check.

Edge cases to keep in mind: the fourth line exists but must not appear, and the recognition must match the rendered text exactly, so I am using a large font and clear spacing to keep the test stable. The engine-side extraction and the check against the scan probably need work in the answer path. This test only pins the outcome the user sees.